The query filter class that assembles WHERE-clause parameters uses local variable names that hide what they hold. Names like cInteger, fedLog, fileNameString and fdTemp describe the Java type or are misspelled, not the role of the value. Related database classes have the same problem, with names like a field called ITableMeta and a misspelled getSepcJdbcTemplate. I want these renamed to plain, descriptive names so the parameter-naming and parameter-collection logic can be read and reviewed without decoding it. Behaviour must not change at all: same parameter names, same placeholder suffixes, same map contents.

In DefaultQueryFilter, the method that hands out placeholder names keeps a per-name counter in localParams. The counter is read into cInteger. If it is above zero, the method bumps it and returns the name with "_query_" and a random number appended. Otherwise it records the first use and returns the name unchanged. The cInteger name and the redundant parentheses in (cInteger) > 0 make this look more involved than it is, so I'll call it count and drop the parentheses. initParams takes fedLog, which is really the FieldLogic being walked, so fieldLogic fits. fileNameString is the parameter name with anything up to and including the first dot stripped, so paramName. fdTemp is the nested group it recurses into, so childLogic.

This stays a pure rename. I'm keeping the known quirks on purpose, because fixing them would change observable output. The random suffix in 10000..99999 can collide across repeats, and two conditions that share the same post-dot suffix overwrite each other in tempParams. The existing comments document both, and they still read correctly after the rename. I considered making the suffix sequential from the counter, since count is right there. That would change the generated SQL parameter names, though, and callers may depend on them, so it belongs in a separate change.

The same cleanup applies to sibling classes. In DatabaseUpgradeInitializable and DmDatabaseFixInitializable, the field named ITableMeta shadows its own type name, so it becomes tableMeta. getSepcJdbcTemplate becomes getSpecJdbcTemplate. Throwaway names like templateScript0, comment0, schema0, rtn, getSql, getAddPkSql and s_config get role names. Each renamed private field or method needs every reference updated. The compiler will catch any I miss, but I should still grep for other references, such as reflective or string-based lookups, before renaming the injected fields. A regression test should check that initParams still strips the prefix from "t.name" to "name" and flattens nested groups. It should also check that a repeated param gets a "_query_" suffix while the first use keeps the bare name.